The app-level test rule for the kiosk starts the launcher activity without mounting the device's emulated external storage, but the KC keeps its releases there. Tests over the running app, such as a new one opening the KC debug screen, therefore run on an unmounted device. They need the same mounted storage the KC-level test rule already sets up.

Today the KCServer rule's before() mounts external storage inline. It takes the application from RuntimeEnvironment, sets the general external storage state to MEDIA_MOUNTED through ShadowEnvironment, and does the same for each dir from getExternalFilesDirs(null). Then it builds the KC on that context. The KioskApp rule in the app tests builds KioskActivity directly after starting the PublisherServer, so nothing mounts storage there. The KC inside the app probably cannot keep releases, and the app-level tests, like the debug screen test, do not see a realistic device.

Instead of copying the three lines into KioskApp, I pull them into a public static method on KCServer that mounts the storage and returns the context. before() keeps using the returned context to build the KC, so its behaviour stays the same. KioskApp calls it before building the activity, which must happen first so the KC finds storage mounted at init. Static fits because KioskApp does not run a KCServer rule, only borrows the setup. A test should pin that the app, started under KioskApp, reaches its usual screen and that the debug screen lists the stored titles.